The observable model classes notify data binding of property changes using hardcoded integer ids such as 7, 72 or 135. Those numbers are fixed only by the current generated BR class, so adding or renaming any bindable property anywhere can shift them. Bound views then get the wrong property refreshed, or none at all. Change notifications should follow the real binding ids for each property, and keep doing so as the code changes.

Today each setter in AssistantMessageApiModel, such as setAuthor, setId, setSubject and setText, stores its value and then calls notifyPropertyChanged with a literal int. The data binding compiler assigns these ids in the generated BR class, probably in alphabetical order across all bindable names in the module. Any new bindable property can renumber everything after it. A stale literal then points at some other property, so the UI either refreshes the wrong binding or skips the change it should show. The fix is to reference the generated constants, BR.author, BR.authorType, BR.avatarUrl, BR.createdAt, BR.id, BR.name, BR.subject and BR.text, by importing com.weldatra.advodroid.BR. These are compile-time constants that always match the generated table. Re-checking the numbers against the current BR would only fix today's values and break again later.

The same problem exists in AssistantBootStrapItem, with description, iconUrl and title, and in FeedFilter. FeedFilter keeps a BR_UNVIEWED_COUNT constant, which I keep and point at BR.unviewedCount so its callers stay the same. Using BR constants also means a renamed or missing @Bindable getter fails at compile time instead of failing silently. I still need to search the module for any other notifyPropertyChanged calls that pass a bare number. A test should call each setter with an OnPropertyChangedCallback attached and check that the id it receives equals the matching BR field.